When a customer applies for a loan, backs out of the confirmation and then changes the start date, the application still goes out with a maturity date that ignores the new start date. The submitted end date should always follow the start date the customer finally confirms.

My guess is that the loan screen works out LoanTenorEndDate once, when the first application is prepared, and keeps that value. If the customer declines the confirmation and edits et_start_date, resubmitting probably reuses the stale maturity. Recomputing the end date from the start-date field each time the application is submitted is simpler than patching the stored value whenever the field changes. It also covers every route back to the form, not just this one. Things still to check are how the start date is parsed (it reads as day/month/year) and that an unparsable date is refused, not silently replaced.

In LoanTest I want to reproduce the exact flow. I log in as customer and apply for 50000, then press the negative alert button. Next I type 01/04/2027 as the start date, submit and confirm. The application the stub receives should then have LoanTenorEndDate of 2027-10-01, which is probably six months after the new start.